The "ad closed, then navigate" callbacks each reload the next interstitial in their own way. Some reach into the interstitial's loader, some into its delegate, some into its adLoader, and they use different config fields. Every callback should request the next interstitial through one consistent entry point, so that reload behaviour cannot drift between screens.

In HomeExitAction, onAdClosed reloads by calling SplashLaunchActivity.facebookInterstitial.loader.load with TextFormatter.getAdConfig().unitId, and then starts homeScreen.nextIntent. The sibling callbacks are not consistent. Some go through delegate.load with placementId. LaunchTask goes through adLoader.load with TextFormatter.defaultConfig().unitId. Several override launch() instead of onAdClosed(). Each caller depends on how the interstitial is built inside, and picks its own identifier.

I will give the interstitial a single loadAd method that takes an AdConfig built with AdConfig.Builder. Every callback will call that method, and the ones still using launch() will move to onAdClosed(). The TextFormatter import goes away. I will keep the order: load first, then startActivity, so the next ad starts filling before the screen changes. The interstitial class and AdThenLaunchAction need a look to confirm loadAd and onAdClosed exist there and are actually called. A test should check that closing the ad requests exactly one load, and that this request comes before the intent is launched.